When a saved car brand is restored without saved minimum and maximum years, opening the sell-car screen (and the assessment screen) crashes. The screen should still restore the other saved values and simply skip restricting the date picker's year range in that case.

Right now, when assPerfence has a saved brand, the restore block reads minyear and maxyear from it and passes them straight to Integer.parseInt before calling setMinYear and setMaxYear on dateDialog. The inline comment admits the assumption that a saved brand always comes with both years. If either one is null or empty, parseInt throws, and restoration fails before the mileage is parsed. I'll guard the two setters so they run only when both strings are non-empty, checked with TextUtils.isEmpty. I'm not falling back to a default range, because the dialog probably already has its own bounds. I'm also not setting just one year, since a half-set range could be inconsistent.

AssessmentFragment has the same restore block, so it needs the same guard, and its comment should say that only a stored minyear/maxyear must be an integer. The guard does not cover non-numeric text, which would still throw. A test should restore a saved brand with empty years and check that there is no crash, that the mileage still shows, and that both years get applied when both are present.